The device-settings tests do not cover voice interaction. On a device with the speech-interaction ability, a user should be able to turn voice interaction on from its settings, pick a place from the province/city/district list the cloud supplies, and save it. The save should produce a success message, and the chosen place should show on the page. We want a test that walks through this end to end. Without one, a break in the switch, the address download, the wheel picker or the save step would go unnoticed.

The settings test class already drives my-device pages through the host: it seeds abilities, taps rows, and checks stored cloud values and on-screen text. Voice interaction is not exercised yet. The other suites in this round add coverage for the weather on the live screen and for the address, location and weather cloud calls, so this settings flow is the missing piece. I seed "SpeechInteraction" and put a small address tree in the cloud: one province, one city, and two districts, Binjiang and Xihu. The page should start at "Not open".

Flipping the speech_interaction switch should store enable "1" for SN0001. The place step is the awkward part. Going by the flow I am testing, the first tap on cam_local_search only fetches the address data, and a second tap opens the popup. So I tap twice, settling and sleeping between the taps. I probably need the sleeps because the page ignores quick repeat clicks. The picker lives in a PopupWindow rather than the activity, so I reach it through Robolectric's latest popup. To get at district_wheel and confirm by id I import the app's R. I set the district wheel to position 1, which is Xihu, and then confirm.

Saving goes through the page title's right-hand action. It is found from the place row's parent, using the title view's second child. This is fragile, and I should check it against the layout. The test must pin down three things: the "Save success" toast, the stored location district "Xihu" for SN0001, and the joined text "Zhejiang Hangzhou Xihu" on screen. Between them these prove the picker's choice reaches the cloud and is shown back.